Several view classes override Android callbacks, such as pager adapter methods, page-change listeners, click handlers, text watchers and handler callbacks, using meaningless parameter names like arg0 and arg1. That makes the bodies hard to read and review. The parameters should carry names that say what each value means.

In the image pager, the adapter's isViewFromObject compares arg0 to arg1. The page-change listener's onPageScrolled and onPageScrollStateChanged also take argN parameters, even though the neighbouring methods already use names like position. I'll rename them to view/object, position/positionOffset/positionOffsetPixels and state, matching the framework's own signatures. A reader can then see at a glance that each page object is its own view. Renaming parameters only changes the local identifiers. The overrides still match, and the behaviour stays the same.

The same cleanup goes through the sibling views. FaceView's adapter needs container and position in destroyItem and instantiateItem, and container in startUpdate and finishUpdate, and TabView and SendView need v in their onClick methods. SendView's text watcher should use s/start/before/count and s/start/count/after, kept in the framework's order so the names are not swapped. Its onActivityResult gets requestCode/resultCode/data, and the handleMessage callbacks in MeetListView and ProfileView get msg. Every use inside each body has to be renamed too, or the code won't compile. There is no behaviour to test; a clean build is the check.